When rewriting the icecad.useDotNetIceCad setting across property files, a failure to write the temporary copy is ignored. The code still copies that temp file back over the original property file, which risks corrupting or emptying it. A failed rewrite should leave the original untouched, discard the temp file, and move on to the remaining files.

Inside the loop, replaceString first rewrites propFile into tmpFile, turning the ICECAD_USE_DOT_NET_ICE_CAD line into "=" plus newCadEnabled. A second replaceString call with empty pattern and replacement then copies tmpFile back over propFile. The result of the first call is thrown away. If it fails, the copy-back still runs from a temp file that is partial, stale or missing, and the original is overwritten with it. replaceString probably returns a boolean for success; I need to confirm that, because the fix depends on it.

I check that result. On failure I delete tmpFile and continue with the next file, so propFile is left unchanged. Skipping only that one file fits the per-file loop better than aborting the whole run. A test should make the first replaceString fail and then check two things: the original property file stays byte-identical, and the temp file no longer exists. It should also check that the other files are still processed.